The default stock product fee-set test also asserts that its freshly invented exchange appears in the modal pull-down's exchange list. That depends on data the test does not set up, which makes it brittle. The test should cover only the fee-set behaviour it creates and drives.

Right now the test creates a default stock fee-set row for a generated exchange ID. It checks the stored `exchName` and that `findDefaultStockProductFeeSetEntity` returns two rows. It then walks the `exchList` from `getModalPullDownDatas` and asserts that the same `exchID` is listed there. That list is probably built from a registered-exchange source and not from fee-set rows. An exchange that exists only because the test invented it need not show up, so the assertion tests fixture state rather than the service under test.

I could seed an exchange record so the assertion holds. That would tie this test to another table's setup and to however the pull-down is assembled, which still needs a look before anyone relies on it. I'd rather drop the loop and its `assertTrue`. The find-by-exchange count and the following update/delete checks still pin down the fee-set behaviour. If the pull-down needs coverage, it belongs in a test that sets up a real exchange itself.